The home tab of the main screen should show the banner that the server configures. It should also open the banner's link when the user taps it, the same way quick entries and recommended products already do. Right now this banner is not covered as a user-facing job. Without that, a server-configured promotion may never appear or may lead nowhere. The home tab tests should pin this behaviour down.

The home tab job tests already cover the search box, quick entries, recommended products and plan books. Each test seeds the stub server, builds MainActivity, waits for the section to show, taps an item and checks the intent that follows. The banner is the one server-driven home section still missing. I'll add a test in the same style. It saves a banner through "appCommonConfig/1/saveBanner" with bannerType 132, an image under the stub server's urlPrefix and the link "bxs://product/detail?id=8". It then waits on R.id.cv_banner_600 until the section is shown and its inner RecyclerView has at least one child. I won't wait on the section's visibility alone, because an empty carousel could already be shown and the tap would then fail.

Before the tap I call next() once to throw away any intent the activity starts at launch. That way the assertion only sees the intent caused by the click. After performClick I idle the main looper so a posted click handler gets to run. The test checks that an intent was opened and that its data equals the configured link. The class comment gets a mention of the banner. The stub server probably needs a saveBanner route and the view probably needs the cv_banner_600 id. Both still need a check in the other files.